The filter camera test only checks that the controls are reachable while the filter strip is open. When the strip is closed, its field goes away and the button that reopens it moves down. Nothing checks that the button can still be tapped afterwards, so users could lose the way back to the filters.

In FilterCameraTest, the test in question currently loops over the camera controls (exit_camera, flipButton, press_capture, show_filters and others) and calls host.Finger.assertReachable on each one. It also checks the second child of filtersRecycler. All of that happens in the layout where the filter strip is showing. Tapping showFiltersButton closes the strip, and the field goes away with it. The button then shifts down by the field's height, into a spot the test never looks at. If it ends up under another view or off screen, the test still passes.

I'll extend the same test rather than write a new one, since the setup already has the activity open with filters shown. First I tap activity.showFiltersButton with host.Finger. Then I idle the main Looper for about a second through shadowOf so the close and the layout change can settle. Last, I assert the button is reachable in its new place. This pins down that the reopen control stays tappable after closing. If the close is animated, the idle time probably needs to cover the animation's full length.